The date-of-birth screen builds the same "MM/dd/yyyy" date formatter in two places: once while setting up the allowed date range and again every time the user picks a date. It also has small bits of clutter, like a message variable declared on one line and assigned on the next. The screen should use one formatter and read more cleanly, with date validation behaving exactly as it does now.

Right now the setup code creates a local DateTimeFormatter with the pattern "MM/dd/yyyy" next to the range computation. The date-set callback creates another one with the same pattern. The callback uses it to parse the rebuilt month/day/year string and to format datePickerStartDate and datePickerEndDate into the " Date should be between … and …" alert. Two copies can drift apart, and the callback builds a new formatter on every pick. I'll drop both locals and have both places use a single shared fmt. That shared formatter still needs a look: it must use exactly "MM/dd/yyyy", or both the parse and the message text change. I'll also declare and assign msg in one statement.

The behavior must stay the same. The range check still uses isAfter(datePickerEndDate) and isBefore(datePickerStartDate), so dates equal to either bound are still accepted, and a date out of range shows the alert without changing the shown value. A test should pick each bound date and check it is accepted. It should then pick a day just outside each bound and check that the alert text shows both bounds formatted as month/day/year.